The toolbar at the top of every screen shows gold, the date, the speed switch and the missions and newspaper buttons, but there is no running news line. Players only see events by opening the newspaper. Every screen should show the latest news in a line under the toolbar. The line should stay current when the player comes back to a screen, and tapping it should take the player to the map.

BaseActivity is the base of every screen. In onCreate it wires the toolbar buttons to itself and calls showToolbarData. In onResume it resets isStartNewActivity, refreshes the toolbar data and updates the game speed switch. Nothing shows news outside the newspaper. Since every screen already goes through this class, it is the natural place to attach a news line once rather than in each activity. The layout needs a newsLine container under the toolbar; that still needs a look in the base layout.

I place a NewsLineFragment into R.id.newsLine in onCreate with commitNow, so the fragment exists at once and onResume can find it. In onResume I look it up with findFragmentById. If it is there, I set its click listener and call onNewsUpdated, so a screen the player returns to shows current news. I re-set the listener on every resume, not just once, because one screen needs to drop it. MapActivity is the map, so tapping the line there would only reopen the screen the player is on. It removes the listener in its own onResume, after super.onResume, and that order matters. The null check guards layouts or timings where the fragment is not there.

Tests should check that news added on the main menu appears in the line and that tapping it starts MapActivity. They should also check that the map still comes up with its surface and that movements under way, such as an ideology campaign, show on it.